Several list adapters import the data-binding base class under the alias ViewBinding. That is misleading, because ViewBinding is also the name of a different AndroidX base type, and a reader can't tell which one an adapter works with. The adapters should name the data-binding type directly, with no change in behaviour, so the signatures say plainly what they accept and return.

TaskListAdapter imports androidx.databinding.ViewDataBinding under the alias ViewBinding. Both bindItem and createItemBinding use that alias in their signatures. The real type is still ViewDataBinding, since createItemBinding returns the result of DataBindingUtil.inflate<TaskItemBaseBinding>, which is a data-binding class. The alias only hides that, and it clashes in name with the separate AndroidX view-binding interface. The same aliased import sits in EqualizerListAdapter, PlaylistAdapter and probably other BaseItemAdapter subclasses. The cleanup should go across all of them together so the naming is consistent.

My fix is to drop the "as ViewBinding" alias and write ViewDataBinding in the override signatures. Switching to the view-binding interface would change the types and could break the overrides. An alias is resolved at compile time, so the bytecode signatures stay the same and the overrides still match BaseItemAdapter, assuming its declarations use ViewDataBinding. That still needs a look in case the base class itself uses the alias. The bodies stay as they are, casting to TaskItemBaseBinding and wiring the click listeners through task at click time. No runtime test applies; a successful compile of every adapter touched is the check that matters.